When the Data_Fit_LiuLiang command-line entry point fails, for example when it is given too many inputs, it prints the stack trace and then returns normally. The process therefore exits with a success status. Scripts and build steps that call it cannot tell a failed run from a good one. A failed run should still print its error, and the process should then end with a failure status. The test should check this exit status directly, not only look at the printed text.

Right now `Data_Fit_LiuLiang.main` wraps `mcr.runMain` and `mcr.dispose` in a catch of Throwable. That catch only calls `t.printStackTrace()`, and the comment there says so: main still returns normally. The existing test `mainPrintsTheFitOrTheFunctionsError` depends on this. It calls main in-process twice, once with valid fit data and once with eight "1" arguments. It then checks the captured output for "1.9859   0.5033" and "too many inputs". From outside, a caller has no way to see that the second run failed. I will keep printing the trace and add `System.exit(1)` after it in the catch, so any failure, errors included, gives status 1.

Once main can call `System.exit`, the test can no longer run the failing case in-process, because that would kill the JUnit JVM. I will keep the good-data run in-process under the redirected System.out and System.err, since it succeeds and does not reach the exit. For the failing case I will start a child JVM with ProcessBuilder. It uses `java.home`'s java binary and the current `java.class.path`, runs `GarroLix.Data_Fit_LiuLiang` with the eight "1" arguments, merges stderr into stdout, and redirects the output to a file from `fFolder`.

The test should assert that `waitFor()` returns exactly 1, and that the log still contains "too many inputs", so the error stays visible. The `Arrays` import and the `eight` array are no longer needed. `assertEquals` is needed, and the test method now throws Exception because of the process and file calls.